The media player code sends its diagnostic output through a logging helper called Logger2. Other classes in the same utils package already use plain Logger. Callers are split between two names for the same job, so it is unclear which one to use. That also makes searching for log call sites unreliable. Every call site across the player modules should go through the single Logger utility, with each message's content and level left as it is today.

PlayManagerFactory picks an IPlayManager and falls back to a new CgiPlayManager in two cases: when FactoryManager.getPlayManager returns null, and when the manager reports no P2P. Each fallback writes a line through Logger2.log with the tag "GetVodUrlFactory", 0x28 and "MediaPlayermgr". getDownloadManager logs the use_proxy setting the same way. Nothing about this behaviour is wrong. The only issue is that it names Logger2, and I want one logger name across the codebase.

The fix is a straight rename of the class at each call site. I keep every argument as it is: the file tag, the zero, the level constant, the module string and the message text. Log filtering and any tooling that greps these strings should see no difference. I'm not merging the methods, reordering arguments, or fixing the lowercase "mgr" in "MediaPlayermgr" here. Those changes would mix behaviour with a naming cleanup. The fallback logic and the play-type-8 comment path stay untouched.

The rename only works if Logger in the utils package exposes the same static methods Logger2 callers depend on. This file needs log with five arguments. Other call sites also use log(String, Throwable), printException, logError and printLog. I still need to confirm those signatures and their behaviour match. Every other importer of Logger2 has to move in the same sweep: EventTimer, MediaPlayerConfig, ConfigManager2, the ad-creation tasks, AudioDecoderHandler, PlayerStrategy2, PlayerCoreUpdateTask, and probably more. Otherwise the build breaks or the codebase stays split. There's little to test beyond a clean build. Ideally one check also confirms that a fallback path still emits its message at the same level.